Several methods on the ProblemApi interface have names that do not match what they return, which keeps misleading whoever reads the sync code. fetchQuestionAnswers returns questions, fetchRespondentQuestions returns subjects, and fetchCompletedSets returns problem-to-question links. fetchSubjectNodes does not fetch subject nodes at all; it runs a tutor search. saveProblemRespondent sends a contact request to a tutor. I want each of these methods named for the data it fetches or the action it performs, with every implementation and caller updated to match. Request paths, bodies and callbacks must stay the same.

The ProblemApi methods are mostly compare-style sync calls: they take a list of SyncMarker and usually a subjectNodeId, and return a typed list through a ResultCallback. The types are clear; the names are not. fetchProblemIndex returns a List of SubjectNodeTreeItem. fetchQuestionAnswers returns ProblemQuestion; the ApiClient comment says it posts the problem_questions body key to a subject_nodes path. fetchCompletedSets returns ProblemSetProblem built from the "problem_problem_questions" compare. fetchProblemSetDetails returns ProblemQuestionSubject. fetchRespondentProblems returns Section, which SubjectSync saves as subject nodes. fetchRespondentQuestions returns Subject, fetchRespondentSubjects returns ProblemRespondent, and fetchRespondentProblemSets returns ProblemQuestionAnswer for a subject node. The worst case is fetchSubjectNodes, which takes an id and a query string and returns Tutor. saveProblemRespondent posts a ContactRequest.

The cause is that the names drifted from the payloads. Anyone reading TutorSubjectProvider or FlashcardSync has to look at the generic type to learn what comes back. So I rename each method to describe its result. fetchProblemIndex becomes fetchSubjectNodeTree. fetchQuestionAnswers becomes fetchSubjectNodeQuestions, which also separates it from fetchProblemQuestions, the per-id variant. fetchCompletedSets becomes fetchProblemQuestionLinks, and fetchProblemSetDetails becomes fetchQuestionSubjects. fetchRespondentProblems becomes fetchSubjectNodes, fetchRespondentQuestions becomes fetchAllSubjects, and fetchRespondentSubjects becomes fetchRespondents. fetchRespondentProblemSets becomes fetchSubjectNodeAnswers. The tutor search becomes searchTutors, and saveProblemRespondent becomes contactTutor, because that is what ItemLoader uses it for.

One could keep the old names as deprecated defaults that delegate to the new ones. As far as I can tell, the interface is implemented and consumed only inside this project, so aliases would just keep the confusing names alive. A straight rename lets the compiler find every call site. The parameter lists stay exactly as they are, including the odd spacing and the parameter name problemRespondent on contactTutor. That keeps this a pure rename with no behaviour change.

The tricky edge is reusing the name fetchSubjectNodes. It currently means the tutor search with signature (long, String, …), and it will mean the Section sync with (List<SyncMarker>, long, …). The two signatures differ in their first parameter types, so a call left over in ItemLoader will fail to compile instead of silently binding to the wrong method. I still update ItemLoader to searchTutors in the same step. Another point is that fetchSubjectNodeAnswers has the same parameter shape as the existing fetchAnswers. The names stay distinct, so there is no clash, but the two are easy to confuse, and the ApiClient bodies should probably be compared to confirm they really hit different paths.

Beyond the interface, I update the overrides in ApiClient and the callers. TutorSubjectProvider uses the answers and questions calls, FlashcardSync uses the links and question-subjects calls, SubjectSync uses the subject-node sync, PromoSubjectProvider uses the all-subjects call, and ItemLoader uses the tutor search and the contact call. The comment in fetchProblemQuestions that names fetchQuestionAnswers must point to the new name. Any test doubles or fake ProblemApi implementations probably need the same renames, and I will search for them.

Tests should show that only the names changed. For each renamed compare call, a test should check that the request goes to the same path with the same body key as before. In particular, fetchProblemQuestionLinks still uses "problem_problem_questions" for both the key and the path segment. fetchQuestionSubjects still uses its id argument only as the path id. fetchRespondents still has no id in the path. searchTutors should still pass the id and query through and deliver Tutor results, and contactTutor should still return the server's ContactRequest to the callback.